When sales item groups are filtered, whether a group is kept depends on whether its item group "has items." It should depend on the group's quantity instead. A group should be dropped only when its quantity is zero and it has no modifiers and no sub-groups. That way, what is kept matches the quantity the group actually carries.

In SalesSwitchFunction, case 10 casts its argument to ItemGroupEntry and returns false only when three things hold: getItemGroup().hasItems() is false, getSalesProductModifier() is empty, and getSubGroups() is empty. I want the first condition to test the group's quantity. So it becomes "the quantity from getItemGroup().getItemGroupQuantity() is not non-zero," checked with NumberingHelpers.isNonZero. I am not adding a local zero comparison because that helper already exists for this check. I still need to confirm how it treats a null quantity; I expect null to count as zero. The modifier and sub-group checks stay as they are, and I will update the comment so it describes the quantity rule.

Case 8 has one small change. The productionNumbers local is typed as List<SalesProductItemOrderProcessPublish>, and I am loosening it to a raw List. It is assigned to emptyList, and the generic type probably no longer lines up with what getProductionNumbers returns. The null-to-empty-list fallback stays as it is.

Tests should pin down four cases for the group predicate. Zero quantity with empty modifiers and empty sub-groups gives false. A non-zero quantity with both lists empty gives true. Zero quantity with at least one modifier gives true. Zero quantity with at least one sub-group also gives true.